The SupeAdminPageActivity test builds its own left-swipe across the hero picture from raw touch events. Meanwhile the scripted app runner keeps a private swipe helper of its own. The two gestures should be one shared, consistent helper, so that tests and scripts drive swipes the same way.

Today the test fakes the swipe on imgHero by hand. It takes the view's window location and one uptime stamp, then sends DOWN, MOVE and UP events straight to the root view. The steps run from 0.8 down to 0.2 of the width, 15 ms apart on the event clock. The main looper never advances between steps, so any timing logic in the gesture detector only sees stamped times, not real elapsed looper time. LaunchApp already has a better private swipe: a 3/5 sweep through the middle of the view. It idles the main looper 15 ms before each move and recycles each event. Copying that into the test would just make a third version.

So I'm moving that helper into the Launcher object as swipe(view, way), taking "up", "down", "left", with anything else meaning right. The test then calls Launcher.swipe with "left", and the SystemClock and MotionEvent imports go away. LaunchApp's "swipe" command has to switch to Launcher.swipe and wait 1 s itself before settling, because that wait was part of the old private helper. The test should still check that a leftwards swipe reloads the item, shown by a second picture request.